The farm job tests leave gaps and one helper is flaky. J24 is not checked at all: a plot that has not been opened yet should refuse a seed, show "Ô đất này chưa mở", and leave the seed count in the bag unchanged. J35 checks watering and fertilizing in a friend's garden but never feeding the friend's hungry animal.

The helper that walks the player up to an animal sometimes fails when something else is nearer or the path is blocked. The wait for "last fertilizer used" can also pass before the slot is truly empty. These gaps should be covered and the flaky helper made dependable.

The expansion test in j31 ends after the second offer, for six plots at 2000 coins, is refused. At that point it only asserts that plot 18 still has soilType 3. Nothing exercises what happens when the player tries to sow on that closed plot, which is what J24 is about. That moment is a natural place to test it, because the farm has just been left with 18 open plots and plot 18 is the first closed one. I'll remember the seed quantity in ownedItems[0] and use act to pick the sow action on plot 18. Then I'll confirm the "Ô đất này chưa mở" message and check that the plot stays at soil type 3 through waitPlot. Finally I'll wait until the bag quantity returns to what it was. The game probably takes the seed optimistically and gives it back after the refusal, so waiting on the quantity is safer than asserting it at once. I'll widen the Javadoc to name J24 too. The expected-offer string in the same test is the only message written as raw Vietnamese rather than as \u escapes, so I'll write it the same way as the others for consistency.

The approach helper currently puts the player 48 pixels left of effects[0], faces them with direction -1, presses RIGHT, and waits for the animal to become currentItem with action 8 and some action buttons. Animals move and other objects may sit between, so one fixed side is fragile. A waitFor with no fallback just times out. Instead I'll try the four sides in turn: left pressing RIGHT, right pressing LEFT, below pressing UP, and above pressing DOWN. Each side gets its own starting direction value. After each press I'll poll a bounded number of frames, 20, checking the same condition under Dialog.LOCK. I'll return on the first success and throw an AssertionError only when every side fails. I considered keeping waitFor and catching its failure, but a short explicit frame loop keeps the attempts cheap and the control flow obvious.

With approach reliable, j35 can cover the third form of help. The friend peer will send one more message, -29 with byte 2, before the friend request. I expect this to give the friend's garden an animal that needs feeding, though I should double-check what that opcode carries. After the crop checks, the player approaches the animal. The action bar should contain only action 10, feeding. Running it should produce "Bạn đã cho Gà của <friend> ăn". That confirms, like the watering can and fertilizer before it, that only the help action is offered and that it is credited to the friend. The test then goes back to face(0) and the existing home-key check. Because approach moves the player, that face call still needs to restore a pose from which the left key and UP behave as before. I should verify this on the first run.

The fertilizer wait later in the file checks that menuItems[2].kindId is no longer 4. That is true as soon as the slot changes to anything else, which may be an intermediate state. The intent is "the last fertilizer is used", meaning the slot is empty. So I'll wait for both kindId and iconIndex to be -1 before the following sow(3) proceeds.

Edge cases to watch: the refusal on plot 18 must not charge the seed permanently. The fourth side of approach needs a direction value that the game accepts as facing down. If every side fails, the error should say so clearly, instead of hanging until a generic timeout.

The tests should pin down the closed-plot message, the unchanged soil type, and the restored seed count. They should also pin down the single feed action on a friend's animal and its confirmation text, plus a fully emptied fertilizer slot. Other tests already using approach benefit from the retry without change.